The order list crashes when an unpaid order comes back from the server with an empty pay time string. This breaks the order page for any user who has such an order. Unpaid orders should show "--" for pay time and the list should render normally. An empty order total should also show "--" instead of crashing.

In OrderListAdapter.getView, the pay time check only guards against null before it calls Long.parseLong. The server sends s_payTime as "" for unpaid orders, so parseLong throws and the row never renders. d_total has the same weakness: Double.parseDouble on an empty string throws. I'm adding a blank check so that empty or whitespace-only pay times fall through to "--". An empty total gets "--" through TextUtils.isEmpty. Text that is non-empty but not a number still throws, and I'm not changing that here. I'm choosing this over a try/catch because the comment already describes a missing value as the intended "--" case. The to-pay click handler also calls getOrderCourse().size() without a null check, unlike getView. So I'm making it match getView.

For the test, I'll extend OrderJobsTest. The stub returns an order with i_state "0", an empty s_payTime and a total. After a refresh through btn_cancle, the test waits until the first row shows the course name "课程丙". This proves the row renders without crashing.